When I add a new shift time and then close the editor window without saving, a blank shift entry still shows up in the schedule's list. Cancelling should leave the schedule unchanged. A new shift should only appear once the user saves it.

Right now, when doFxThings gets a null pos, it builds a fresh ShiftTimes and adds it to schedule.getShiftTimes() straight away. It then sets pos to the last index. The save handler later removes that index and re-inserts the edited object. So the add happens before the user has confirmed anything, and closing the stage leaves the empty entry in the list. The existing comment already admits this.

The fix is to stop adding up front and keep pos as null for a new shift. In the save handler, when finalPos is null and readData accepts the input, append st. Otherwise keep the remove-then-add by index. The (int) cast on finalPos still has to pick the index overload of remove rather than remove(Object). That cast would throw on null, which is another reason to branch first. I could instead remove the placeholder in a close handler. But that adds a second path to keep in sync, and other ways of dismissing the window could miss it.

Tests should check three things. Opening a new-shift editor and closing it leaves the list size unchanged. Saving a new shift appends exactly one entry at the end. Editing an existing position still replaces it in place.